In the road rescue list, requests that are still waiting for rescue (status 0) show no confirm button, so the user cannot confirm them from the list. The button should be visible for these requests. Requests awaiting payment or in status 2 should keep it hidden.

The adapter's convert method uses `setGone` to drive visibility. In this adapter family the boolean means "visible": true shows the view and false makes it GONE. Right now status 0 calls `setGone(R.id.confirm, false)`, so the button is hidden even though these are exactly the requests a user needs to confirm. Statuses 1 and 2 also hide it, and status 2 hides the price button too. The fix is to pass true in the status 0 branch. The explanatory comment above the branches also needs updating so it no longer claims status 0 hides the button.

Rows are recycled, so every branch has to set the confirm button's visibility explicitly. The status 0 branch now does so for the visible case, and 1 and 2 keep their own settings. I still need to check the click handler for `R.id.confirm` wherever this adapter is used. It should act sensibly when tapped on a status 0 item, which probably means it must handle that status.

A test should bind items with each status and check three things: confirm is visible for status 0, confirm is gone for 1 and 2, and price is gone for 2. It should also check that a recycled holder moving from status 1 to status 0 shows the button again.